The generated parcel wrappers for the ProductOverviewResponse types (LowestAffiliatePrice, ConvertedLaunchPrice, PricesData, MultipleImage and others) call an identity-tracking helper from org.parceler through a class named a_2 and methods named a, b and c. The names reveal nothing about what each call does, and overloads that differ only by argument type are easy to mix up. This makes the parceling logic hard to read or change. I want every wrapper to use the library's descriptively named identity collection API, so the wrappers are readable and compile against the real library class, while the parcel format and behaviour stay the same.

Each wrapper today follows the same protocol. On write, it calls identityMap.b(obj). If that returns anything other than -1, only that int goes into the parcel. Otherwise it writes the int from identityMap.a(obj) and then the fields. On read, it takes an int and checks identityMap.a(identity). If that holds and identityMap.b(identity) also holds, it throws the instance-loop ParcelerRuntimeException; if not, it returns identityMap.c(identity). For a new entry it reserves a slot with identityMap.a(a_2.a), builds the object, and registers it via identityMap.a(reservation, obj) before reading fields. That early registration matters in LowestAffiliatePrice, where the nested ProductDetail2 reads share the same map. At the end it stores the result again under the parcel identity. createFromParcel and writeToParcel each start with a fresh map.

The problem is only naming. The class and method names are unclear, and a and b are each overloaded with quite different meanings. a(Object) hands out a new id, a(int) is a membership test, and a(int, Object) stores an object. b(Object) looks up an id, while b(int) asks whether a slot is merely reserved. I want the wrappers to speak in terms of IdentityCollection and its getKey, put, containsKey, isReserved, get and reserve.

I am not going to wrap a_2 in a local adapter. That would add a layer and keep the old names in the codebase. Leaving the calls alone and only adding comments is also out, because the comments already try to explain this and still depend on the reader knowing what b means. A direct substitution keeps the control flow exactly as it is. The mapping has to follow argument types, not names. b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, and b(int) becomes isReserved. c becomes get, a(a_2.a) becomes reserve(), and a(int, obj) becomes put(int, obj). The delicate part is the two-argument put, which must stay a store under the given key and must not turn into the single-argument id allocation. The -1 sentinel check on the write side stays as it is. The ordering also stays: reserve, construct, put under the reservation, read fields, then put under the parcel identity.

Edge cases stay the same. Null product_details is still written as a size marker before the list. The loop exception text is left unchanged. A null top-level object still goes through getKey just as it went through b before. Whether IdentityCollection treats null the same way as the old helper still needs a look.

The same substitution has to go into every wrapper: ConvertedLaunchPrice, PricesData, MultipleImage and the rest of the ProductOverviewResponse types, including all the static read and write signatures. The nested calls pass the map between wrappers, so the signatures must all agree or the build breaks. I also need to confirm that the org.parceler dependency on the build path really provides IdentityCollection with these exact signatures and return types. Several in-code comments still mention a_2, b and c and will need a separate pass.

A test should round-trip each type through a Parcel and compare fields, including null strings and null lists. It should also write a structure where the same ProductDetail2 instance appears twice and check that it unparcels as one shared instance. Ideally it should compare the produced bytes against the current implementation to prove the wire format is unchanged.